The layer getter keeps the class name it asks the content for in a local called `cq`, which tells a reader nothing. The name should say this value is the content type, so the lookup-then-fetch logic reads plainly. Behaviour must not change.

In the getter, the class for `com.esri.mo2.map.dpy.Layer` is loaded lazily and cached in `mapLayerClass`. Its name goes into `cq`, which is then passed to `layerContent.isContentTypeAvailable` and, if that succeeds, to `layerContent.getData`. The result is cast to Layer, stored in `this.layer`, and `applyRenderer` is run on it. Nothing explains `cq`, so you only learn it is a content-type string by following the two calls. I'm renaming it `contentType` to match the API's own wording, the same kind of cleanup as `query1` and `table2` elsewhere.

This is a pure rename of a method-local variable. The check-then-get order and the fallback of returning the existing field when the type is missing both stay as they are. Since nothing outside the method can see it, no other code needs to change. No new test is needed. Existing behaviour for the available and unavailable cases should still pass unchanged.